The splash screen's remote-config setup in SplashActivity contains dead code. One local captures RemoteFlags.fetched and is never read, and after the fetch starts, RemoteFlags.remoteConfig is assigned to itself. The cleanup should remove this clutter without changing startup behaviour, so the flow is easier to follow.

In the splash setup I store RemoteFlags.fetched in a local, hasFetched. Nothing later in the method reads it. After that I register the activity as RemoteFlags.listener and set RemoteFlags.remoteConfig to Firebase.remoteConfig. Then I call fetchAndActivate with a FetchCompleteListener, which runs on both success and failure. After that call there is RemoteFlags.remoteConfig = RemoteFlags.remoteConfig, which assigns the property to itself. If the property has a plain backing field, that line does nothing. I should quickly check that the property has no custom setter with side effects. If it has a plain field, both lines can go.

Deleting the two lines is enough. I don't want to turn hasFetched into real logic, such as skipping the fetch when flags are already loaded. That would change startup behaviour, and this is meant only as cleanup. The listener is still registered before the fetch chain starts, and the consent and timer branch is untouched. A test should confirm that the splash still gets its fetch-complete callback and then goes to consent or the countdown as it does today.